Robolectric UI tests that share a sandbox interfere with each other. A screen one test leaves open keeps composing, and Compose's main-thread dispatcher can be left stuck, so screens in later tests never compose. Today this is worked around inside the translation settings test's settle helper, and the dashboard test needs its own sandbox. Each test should start from a clean UI state, whatever ran before it.

Right now the file-level `settled()` extension on `ScreenTree` starts by reaching into `AndroidUiDispatcher.Main` through reflection. It reads the private `dispatchCallback` and calls `doFrame` on it, wrapped in `runCatching`, and only then sends snapshot apply notifications and idles the main looper for 10 seconds. The dispatcher posts once and waits for that post. The test host drops what is queued when a test ends, so a dispatch left over from an earlier test can leave it waiting forever. Kicking it in `settled()` only helps callers that happen to use this helper, and only after a screen already exists.

I'm moving that restart into `ScreenTree` itself, where it runs when a new screen is built. `ScreenTree` will also close any earlier tree that is still open. So I drop the reflection and its imports from `settled()`, which then just settles: snapshot notifications, idle the looper, `idle()`. Both tests here also close their screen at the end, so their compositions and collectors don't outlive them. The dashboard test gets the same close and can drop its separate-sandbox config. Tests should check that a screen built after another test's screen still composes and shows the expected texts.